The article screen in ContentActivity downloads each embedded picture during onCreate, so opening an article freezes the UI until every image has loaded. On current Android, network access on the main thread also fails outright. Opening an article should stay responsive, and the text and pictures should appear once they are ready.

Right now onCreate turns the content's "{split}" markers into double line breaks and calls Html.fromHtml with an ImageGetter. That getter fetches each image over the network, synchronously, inside the parse. The parse runs on the UI thread, and only then does mContent.setText(sp) run. The blocking comes from the getter being called inline by fromHtml. I can't make the getter itself asynchronous without redoing how spans are built, so I move the whole fromHtml call onto a plain worker Thread. Once it finishes I hand the resulting Spanned to runOnUiThread for setText. strContent and imageGetter have to become final so the anonymous Runnable can capture them.

The text size from SharedPreferences still gets set synchronously, so only the content arrives later. The view starts out empty, and tests have to wait until txtContent is non-empty before checking its text or the ImageSpan. That includes the expected picture width of 32. The sibling detail activities need the same treatment. Where they post a visit, that call moves onto the worker thread too, so tests should wait for the visit count rather than assert it right away. If the activity finishes before the worker completes, setText lands on a dead view, which should be harmless.